In the Input composable's layout modifier, the local that holds the reported first baseline is named `height`. That reads as if it were the layout's height, right next to `placeable.height`. Rename it so the code says what the value is, with no change in behaviour.

Inside `Input`, the `layout` block measures the child, then subtracts the bottom padding in pixels plus the text descent from `placeable.height`. It rounds the result into a local `val height: Int`, which is assigned inside a `run` block. That value only feeds `alignmentLines = mapOf(FirstBaseline to height)`. The actual layout width and height come from `placeable.width` and `placeable.height`. The name is misleading: a reader scanning the `layout(...)` call sees `height = placeable.height` and `FirstBaseline to height` side by side and could easily think the baseline equals the full height. The comment's example, a 100px field giving a baseline of 90, even shows the two differ.

I'll rename the local to `firstBaseline` and update its assignment and its use in the alignment-line map. The arithmetic, the `run` scoping and the placement stay exactly as they are, so nothing beyond compilation needs to change. Existing baseline-alignment tests should still pass unchanged. If none exist, a test that checks the reported `FirstBaseline` against the comment's worked example would be useful.